The geocoder code scatters the same string keys as raw literals across many classes. Examples are the match-score field name, the internal input-country and geocode-type preference keys, the reverse-geocode distance fields and a few error messages. If one copy is mistyped or renamed, the match-score output quietly stops working. Each key should be defined once and referenced from there, with no change in behaviour.

In this candidate class, "MATCH_SCORE" appears as a literal in two places. The first is the condition that decides whether copyMatchingInformation runs. That happens when returnMatchDescriptor is set, when all custom fields are requested, or when shouldReturnField says MATCH_SCORE is wanted. The second is the doMatchScore flag in the address-copying path, which makes the code add fields such as PRE_DIRECTIONAL and POST_DIRECTIONAL. Other classes repeat the same key. IntermediateGeocoderResponse checks it, and InternalGeocoder looks for it in the requested custom-field keys. The match-score metadata code owns this field, so I'll reference its MATCH_SCORE constant in MatchScoreCalculator here and import it. That beats leaving another private literal in this class. The sibling keys INTERNAL_GEOCODE_TYPE and INTERNAL_INPUT_COUNTRY go to the same place, because the metadata step consumes them.

The reverse-geocode distance keys are read by IntermediateGeocoderResponse as InternalCandidate.REVERSE_GEOCODE_DISTANCE and InternalCandidate.REVERSE_GEOCODE_DISTANCE_UNIT. I still need to check that this class exposes those as public constants and uses them wherever it writes the fields. GeocoderImpl needs ConfidenceCalculator.VALIDATION_CONFIDENCE, and InternalGeocoder needs an ErrorMessages holder with the key-type, country and key-value messages. The constant values must equal the old literals exactly. A test should request MATCH_SCORE as a custom return field and assert that the matching information and directional fields are still populated. It should also reverse-geocode with feet conversion and check the distance and unit fields.